The RadioDNS logo lookup code uses names that say the opposite of what the values are. The job's "eid" field actually holds the station's SID, its "stations" list actually holds ensemble IDs, and the per-task "stationId" is really an EID. Only one comment explains this. As a result the identifier builder, the key helper and the resolver call look as if their arguments are swapped. Please make the names match DAB/RadioDNS terms (SID, EID, GCC, bearer id) and tidy the small leftovers around them. Lookups, bearer-id strings, job keys and saved logos must stay exactly as they are.

At present EnsembleLogoJob carries an int it calls eid and a list of shorts it calls stations. LogoFetchTask receives one of those shorts as stationId. The comment next to saveLogo says LogoTask passes mSID into job.eid, so the int is the station's SID and the shorts are the ensembles that carry it. The class docs say the reverse ("stations of an ensemble"). LogoManager.ensembleKey and LogoManager.serviceId take their parameters under the same misleading names. So every call site reads as though SID and EID were being put into the wrong slots, even though the output is correct.

I want to rename along the real meaning. The job gets sid and eids, the task gets eid, serviceId becomes bearerId because it builds the "dab:gcc.eid.sid.scids" form used by the SI bearers, and ensembleKey becomes gcc because it is the first hex digit of the SID plus the ECC. The point is that behaviour must not move. I have to check each formatted string. In bearerId the gcc is computed from the int and followed by the short and then the int, both before and after the renames. In radioDnsLookup the resolver must still get the gcc, then the short's hex, then the int's hex, then scids. That is why I swap both the local names and their positions in the lookup call, rather than reordering any arguments. The job key is still ecc plus the int's hex.

I could leave the names and add more comments, like the one already by saveLogo. But the mismatch runs through three classes and two static helpers, and one comment in one place does not stop the next reader from "fixing" an argument order that is already right. Renaming at the source and deleting the explanatory comment is cleaner. The javadoc examples ("e1_10a5", "1e1", "dab:1e1.c221.10a5.0") keep their values and only change which label each hex number carries.

While I am in these files I also clear the noise. That means the minHeigth typo, the unused mimeValue and type reads, loop and exception variables named logotype, ex1, ex2 and ex3, and three locals all called url2. In the job I drop the unused sidStr in the loop and the this.latch = latch self-assignment in the constructor, which only assigns the field to itself. I also want to drop the raw ArrayList cast on cc.serviceRecords. Removing that cast only compiles if serviceRecords is declared as a typed list of SRVRecord, so I still need to look at its declaration. The empty-list IndexOutOfBoundsException stays as documented. In LogoTask the constructor parameters f1/f2/f3 and flag get meaningful names and the unused settings local goes away. The LogoManager constructor assigns progressStats.stopped instead of active. That is not just a rename, because it sets a different field. I still have to check that the snapshot class has that field and what the change means for it.

Edge cases are mostly about formatting. A short EID with the high bit set, such as (short) 0xC221, still formats as "c221" through %04X. The gcc still uses only the first hex digit of the SID. Nothing in the logo-selection loop changes except names. The width floor of 320, the height floor of 240 and the early break on a landscape logo all stay put. Any other callers of serviceId or ensembleKey elsewhere in the project need the same renames, so I will search for them.

A test should pin the observable strings. bearerId with ecc 0xE1, sid 0x10A5, eid 0xC221 and scids 0 must return "dab:1e1.c221.10a5.0". gcc with sid 0x10A5 and ecc 0xE1 must give "1e1". The job key for the same SID and ECC must be "e1_10a5". If the resolver can be stubbed, the test should check it receives the gcc, the EID hex, the SID hex and scids in that order.